The CraftJson Moshi adapter calls reader, writer, options and adapter-lookup methods by short, unclear names (a, c, d, q, K, M, N, j, v, l) instead of Moshi's public API. This makes the adapter hard to read, and it probably does not build against the Moshi library the project uses. It should use Moshi's documented methods and keep its current behaviour: only "published_url" is read or written, and any other key is skipped.

Right now the adapter builds its options with Options.a and gets the String? adapter with moshi.c. In fromJson it calls d, q, K, M, N and j on the reader, and in toJson it calls d, v and l on the writer. From how they are used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer for beginObject, name and endObject. But nothing about the names says so, and they probably do not resolve against the real JsonReader and JsonWriter. The fix is to call each method by its Moshi name. I am not adding a wrapper or an alias layer, because the rest of the adapter already matches the standard generated shape, so using the normal names keeps it consistent.

The logic stays exactly as it is. There is one option name, so case 0 is published_url and -1 skips both the name and the value. The result is still assigned only when published_urlSet is true, so an absent key leaves CraftJson's default untouched. On the write side, published_url is always written, even when it is null, and the NullPointerException guard for a null value_ stays.

The sibling adapters CraftExtraJson and CourseUnitJson need the same renaming, and DiscussionsResponseJson needs its list type to go through Types.newParameterizedType. Tests should pin down four things: a JSON object with published_url and extra keys reads only published_url; an empty object leaves the field at its default; a round trip keeps the value; and writing a null published_url still emits the key.